A driver who opens the location page from the Me tab should see the upload time, shown as "上传时间：" followed by today's date in China time. A driver's location state should read as freshly reported, not blank or stale.

A driver reaches this page by logging out of the default account through more_layout and logout_button, then logging in with a driver registered through Platform.get().register using role 0x030100. The page probably does not yet fill in an upload time for drivers, or fills it from somewhere that does not reflect today. I want the date taken as the current day in Asia/Shanghai rather than the host's default zone. That keeps the page and the test agreeing even when the machine runs in another zone.

This path also depends on logout returning cleanly to the login screen so a second account can sign in. A companion test expects back on that screen, once its privacy window is agreed, to leave the app. The new test should pin the exact "上传时间：" prefix plus the ISO date. It can flake if it straddles midnight in Shanghai.